The view method that decides whether the progress indicator may be hidden is called `hasProgress`, but it only reports whether a countries fetch is running. Readers take it to mean "a spinner is shown", and that misleads anyone who touches the show/hide logic. It should carry a name that says what it actually checks.

Right now `hasProgress()` on `RegisterMobileNumberView` is implemented in the fragment as `countriesTask != null && countriesTask.getStatus() == AsyncTask.Status.RUNNING`. It has two callers. The presenter's `BeginLoginResult` handler clears `loading` and hides progress unless this returns true. The countries task's `onPostExecute` nulls `countriesTask` first, so the call reads false there, and then hides progress only if `presenter.loading` is also false. Both callers use it to ask "is the countries fetch still running?", not "is a spinner visible?", so the name invites misuse. I'm renaming it to `isFetchingCountries` and leaving behaviour alone. Changing the semantics to match the old name would alter when the form reappears.

The interface, the fragment override and both call sites have to change together. The comment explaining the ordering in `onPostExecute` should mention the new name. Any other implementers of the view interface, such as test fakes, still need a look. Existing tests should keep passing. A test could pin that progress stays visible while one of the two requests is still pending.